Several classes spell out fully qualified names inline instead of importing them: the MainActivity pager adapter's support-library base class, Glide, and Glide's Target and DataSource types. This makes the code noisy and harder to read. These references should use ordinary imports, with behaviour left unchanged.

In MainActivity, MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter written out in full, even though the file already imports its neighbours FragmentManager and ViewPager from the same support packages. The sibling files repeat com.bumptech.glide.Glide at every call site, and DesignatureActivity's RequestListener overrides spell out Target and DataSource in their signatures. No name clash forces any of this, so a plain import followed by the short name is enough. I'm choosing imports over a shared helper or wrapper because the goal is readability alone, and I don't want new indirection.

Before adding each import, I still need to confirm that no other FragmentPagerAdapter, Glide, Target or DataSource type is already imported in the same file. In EditTextureActivity I can also drop the Integer.valueOf wrapper around pageImageIds[position]. That probably still autoboxes into the same integer resource load, but I should check that it resolves to the load overload I expect. Compilation is the real check here, and the adapter and image loading should behave exactly as before.